The code that sets a layout node's properties after it is created or reused is spread across several helper classes with different names. These include Updater, Assertions, NodeUpdates and NodeUpdater. The method names differ too, such as setCompositeKey, setInt, c0, applyUpdate, setUnit and applyNodeCheck. Every layout call site should go through one consistently named helper, so the emission code is easier to read and maintain.

In this composable, after either creating the node or calling useNode, the code calls Updater five times. Two set calls apply the column's measure policy and the local map. setCompositeKey stores the composite key hash. applyUpdate handles slot h, and one more set applies the materialized modifier. Other call sites do the same five steps, but through Assertions, through NodeUpdates, or through an older NodeUpdater API that still uses setCompositeKey and applyUpdate. Because the same steps go by so many names, nobody can tell at a glance that these sites all do the same thing.

I will point every site at NodeUpdater. Its methods will be set, setCompositeKeyHash and reconcile, and the node.e slots and their order stay exactly the same. I prefer settling on that one name over keeping aliases. Some files will also need an import of unnamed.NodeUpdater, as the login screen does. The other sites and any leftover references to the old helpers still need a look. A test should confirm that a column rendered through this path still gets its policy, locals, key hash and modifier applied on both the create branch and the reuse branch.